Scanning a training-system QR code (biz code 5) closes the scanner straight after sending the exam-explanation request, before the result comes back. If that request fails, no progress dialog should be left showing and no error toast should land on a closed screen. The scanner should stay open until the request finishes, then end cleanly either way.

In the scan-result handling, the bizCode 5 branch creates the ExamExplanationPresenter if it is missing and attaches it. It shows MProgressDialog and calls loadExamExplanation(targetId). Like the bizCode != 5 branch just before it, it does not return, so the finish at the end of the method runs right after the request goes out. The existing comment even admits this. The activity is then gone before the presenter answers. On the error path, showExamExplanationError only toasts the message: it never dismisses the progress dialog and never closes the screen.

I'll add a return after issuing the request so the activity waits for the result. Then showExamExplanationError has to dismiss the progress dialog, toast, and finish, or the scanner would sit with a spinner forever. The success callback probably already dismisses and navigates, but I still need to check that it finishes too. A test should scan a code 5 payload, fail the request, and assert the toast text, that the dialog is gone and that the activity is finishing.